The billing class no longer builds against the current build-info and duration-text helpers. Neither the debug-flag lookup nor the way the reoffer duration text is adapted matches the current APIs. Both call sites should be brought in line so the module compiles again, with behaviour unchanged.

Right now `isTestEnvModeEnabled` maps the "ru_bil_inntest" setting (default false) through `isEnabled && buildInfo.isDebug`. The reoffer dialog builds its duration text by calling `adaptToDurationText(false)` as an extension on `reoffer.humanReadableDuration(resources)`. The build-info type now exposes the flag as the property `debug`. `adaptToDurationText` is now an ordinary function that takes the text and the boolean. The sibling plans source is being aligned the same way, reading `isTestEnv` as a property. So I'll switch these two call sites instead of adding an `isDebug` alias or an extension wrapper, which would keep two names for the same thing.

Only call syntax changes. The flow still yields true only when the setting and the debug flag are both true. The duration text still gets `false`, and the 30% reoffer price math stays as it is. Other uses of `isDebug` or the extension form in the project probably need the same edit and still need a look. A test should check that the flow emits false on a non-debug build even when the setting is true, and that the reoffer duration string is unchanged.